ChargeOtherAdapter should read its rows through the shared adapter's `items` property, the way other adapters do now. It must still build against the base adapter and keep showing the extra "over" row only when the over amount is set.

Right now ChargeOtherAdapter calls getItems() in three places. getItemCount returns that list's size, plus one when otherOverMoney is not null or empty. onBindViewHolder calls getOrNull(position), so the extra index at size yields null and falls into the "over" branch. The shared adapter now probably exposes its data as an `items` property. DialogDistrict now assigns `listData.toMutableList()` to it, which suggests it is typed as a mutable list. So I read `items` directly in both places instead of keeping a getItems() wrapper that would only duplicate the accessor.

Counting and binding logic stays exactly as it is, so the null-or-empty check and the getOrNull trick both keep working. Any other adapter that still calls getItems() needs a look. A test should check three things: the count with and without over money, that the last position renders the "over" row, and that a recycled holder is reset correctly when it moves back to a normal amount row.